The info screen has fallen out of step with the ad layer and view binding it depends on, so it cannot be built or opened. The native ad binder, the ad manager singletons and the screen's generated binding have all moved on, but this screen still uses them the old way. I want the screen working again. It should show the looked-up address and details, fill the native ad slot and drop its placeholder shimmer when an ad is ready, and show the interstitial and close from both the back button and the back key. It also needs to be testable under Robolectric.

Right now MFInfoActivity reaches the ad singletons as InterstitialAdManager.instance and NativeAdManager.instance. It builds NativeAdBinder with five arguments: the activity, binding.nativeLayout.root, binding.nativeShimmer, the ad, and a false flag. That code expects the binder to take care of the shimmer. The singletons are probably now reached through an INSTANCE holder, so every call site changes to INSTANCE.instance. That covers the interstitial load in onCreate, the delayed native-ad check, the callback wiring, the clear in finish and the show in onKeyUp. The binder now takes only the ad and the layout binding. Since it no longer gets the shimmer, the activity has to stop and hide binding.nativeShimmer itself once it binds an ad.

The load and open callbacks and the back-click listener are separate classes that take the activity. The load callback assigns adController and the open callback destroys it, so adController cannot stay private. I could have passed setter lambdas into each callback instead, but that adds plumbing for no gain, so I'm just dropping the modifier. ActivityInfoBinding also needs a nativeLayout field of the layout's own binding type, bound from R.id.nativeLayout, so that binding.nativeLayout can go straight to the binder.

Behaviour to keep: the delayed check runs once after 5000 ms, and if nextNativeAd is null, adController stays null. The open callback destroys it with a null-safe call, so it copes with that case. onLoadCallback is still assigned before loadNativeAd is called, so an ad that loads quickly isn't missed. The finish override still clears the native manager on every path, and the back key still shows the interstitial, finishes and returns true.

A test should open the activity under Robolectric with a local GeoIP server and idle the looper until nodeViewModel.visible goes false. It should then check that addressText holds the server's address and that the compose texts include the country, city and code labels. Clicking back should leave the activity finishing. With the server unreachable, the city should show as "Unknown".